In the signup view model, the three API handlers for entity validation, entity registration and pincode lookup keep the result of decrypting and parsing the server reply in a local called `encryptedResponse`. The name says the opposite of what the value holds: it is the decrypted, parsed response object. Anyone reading or changing these success and error checks can be misled about which data they are handling. The local should be named for what it actually is. Behaviour, states emitted and error messages must stay exactly the same.

In each of the three handlers, after `response?.isSuccessful == true`, the code takes `response.body()` and passes it through `ApiDataUtil.decryptAndParse` with the matching response class: `ValidateEntityRes`, `EntityRegistrationRes` and `GetPinCodeInfoDetailsRes`. The parsed object is stored in `encryptedResponse`. That value is then checked for null and for `resultCode == 0`. The pincode path also requires a non-null `result`. On success it goes into `ApiState.Success`. On failure its `resultDesc` goes into `ApiState.Error`, except in the pincode path, which uses a fixed message. The name is simply wrong. The encrypted values are `encryptedRequest` going out and `body` coming in, while this local holds plaintext. Right next to `encryptedRequest`, the wrong name makes it look like the code forwards ciphertext to the UI.

I am renaming the local to `decryptedResponse` in all three places. Another option is to pull the repeated decrypt-check-wrap pattern into a shared helper, since the three blocks are nearly identical. That would change structure and risk small behaviour drift, especially in the pincode path with its extra `result` check and fixed error text. This task is only about a misleading name, so a plain rename keeps the change easy to review. The helper can be a separate piece of work.

The rename has to cover every use within each block: the declaration, the null and `resultCode` checks, the `result` check in the pincode handler, the argument to `ApiState.Success`, and `resultDesc` in the `ApiState.Error` calls. The name is local to each lambda or branch, so nothing outside this file depends on it. I should still search the file for any other `encryptedResponse` uses in handlers beyond these three and decide whether they hold decrypted data too. The existing comments describe the behaviour, not the variable, so they can stay. The `response!!.message()` branches for unsuccessful responses are untouched.

Since behaviour does not change, tests only need to confirm nothing moved. For each API, a body that decrypts to `resultCode` 0 should produce `ApiState.Success` carrying the parsed object. A non-zero code should produce `ApiState.Error` with `resultDesc`, except for the pincode API, which uses its fixed message. A null body or failed parse should give an Error with no message for validate and registration. The pincode case with a null `result` should still fail. If such tests exist, they should pass unchanged.